Tapping a quote in the market grid can crash the app. The debug print of the trade code runs before the content is checked for null, so a missing entry throws instead of being ignored. Tapping an empty or unclickable cell should do nothing, the same way on both market screens.

In the item click handler, when market_list reports a touch on the left or right half of a row, the code fetches a MarketContent at index (position-1)*2, or that plus one, after checking it against list.getCount(). It then prints content.getTradeCode() straight away, and only afterwards tests content != null && content.getIsClick()==1. If the list holds a null at that index, the print dereferences it first and throws a NullPointerException, so the later null guard never takes effect. It also logs trade codes for items that are not clickable.

The smallest fix is to move the print inside the existing guard on both the left and right branches. I won't add a separate null check ahead of the print, because the guard already exists. The same pattern appears in MarketActivity and needs the same move. A test should click a row whose content is null, and one whose IsClick is not 1, and confirm there is no crash and no detail page opens.